The lottery list screen bindings are still typed against `EventViewModel`, but the lottery screens are driven by a lottery-specific view model. Binding `LotteryBinding` and its sibling bindings to the lottery view model would let them accept it through `setListData` and `setVariable` without casts failing or code mismatching.

Right now `LotteryBinding` overrides `setListData(EventViewModel)` from `ListScreenBinding`. It stores the value in `mListData`, and `setVariable` casts id 19 to `EventViewModel` before calling it. The view model type for the lottery screens is really `app.lottery2.LotteryViewModel`. So whatever hands the binding a `LotteryViewModel` through `setVariable` will probably hit a `ClassCastException` on that cast, unless the two types are related, which I still need to check.

Retyping only this class would not compile, because the override has to match the abstract `setListData` in `ListScreenBinding` and the `mListData` field. So the base classes change in step: `ListScreenBinding`, `ImageListBinding2`, `RecyclerRefreshBinding2` and `ExpandableListBinding`, plus other bindings such as `DoorListBinding`, `FloatingBackListBinding` and `WebViewBinding2`. `FloatingBackListBinding` also moves its adapter call to `ViewBindings2.bindAdapter`. Variable id 19 and the dirty-bit handling stay as they are. A test should check that `setVariable(19, lotteryViewModel)` returns true and stores the model, that a null value is accepted, and that other ids return false.